The gateway lookup tables in the BLE constants carry numbered names (gatewayMap3, gatewayMap4, gatewayMap5) that say nothing about their contents. Readers have to lean on the comments or trace the static initializer to learn that one maps a valve index to its mode property, one maps a valve index to its cycles property, and one maps a cycles property to its characteristic UUID. Give these tables names that describe what they hold, and update every caller, including fragments and tests. Behaviour must not change.

In the BleUUID constants, three static maps are filled in the static block. gatewayMap3 maps valve indices 0 to 3 to GW_A_MODE through GW_D_MODE. gatewayMap5 maps the same indices to GW_A_CYCLES through GW_D_CYCLES. gatewayMap4 is built by looping over gatewayMap5's values, and for each cycles property it stores propToUUID.get(p). The numbers in the names only hint at order, so each comment above the field does the real naming work. I'll rename them to gatewayModeMap, gatewayCyclesMap and cyclesUuidMap. Those names fit the comments and match the style of propToUUID. SprinklerManager's initTimer2 and initTimer3 have the same problem, and so does its model2 local, so those get descriptive names in the same pass.

This has to be a pure rename. I could fold the mode and cycles maps into a small per-valve structure, but that would change the shape of a public static API that fragments and tests index directly with get(i) and values(). A rename keeps every call site's logic the same. The loop that fills the UUID map must still iterate the cycles map, and it still depends on propToUUID already holding the cycles entries before it runs. That holds as long as the statement order in the static block stays the same.

The fields are public and are used from FreqencySettingFragment, DataLayerTest, TestSupport and ValveStatusTest. Probably other users of the old names exist in files I still need to check, so I'll search the whole project for gatewayMap. The existing tests should pass unchanged apart from the new names. DataLayerTest already pins the write order built from the mode map's values, so it covers the rename well enough.